The Robolectric test theSettingsSheetPausesTheVideoForTheRoomAndThePausedPanelResumesIt in LiveStreamerRoomSheetsTest does not run under real rendering. Its sheet and paused-panel UI is probably not drawn faithfully. It should run with native graphics so that the pause and resume flow it checks reflects real drawing behaviour.

This test sets up the network, copies the "akustik-minggu-depan" live room into the server state, and then drives the settings sheet to pause the room's video before checking that the paused panel resumes it. Right now it runs under Robolectric's default graphics mode. In that mode drawing is probably stubbed out, so anything that relies on real measurement, bitmaps or drawing of the video surface or panels may behave differently from a device, or fail.

I want to switch only this test to native graphics by annotating it with GraphicsMode(GraphicsMode.Mode.NATIVE), which also means importing org.robolectric.annotation.GraphicsMode. I am choosing the method level rather than the class level so the other sheet tests keep their current mode and cost. Native graphics is probably slower and may depend on the platform, so I will keep its scope small. No other files change alongside this. The test should still check both halves of the flow: the video pauses for the room, and the paused panel resumes it.